The product-variant list models still depend on their own action type, ProductVariantAction, and on in-house adapter wrappers, FlexibleListAdapter, FlexibleItemAdapter and BaseFlexibleAdapter. Those wrappers are no longer what the variant screen's adapter is built on. The models need to use the shared fragment action type and the shared action-item adapter instead. The screen should then keep binding and creating its variant rows the same way it does now.

VariantItemModel extends BaseVariantSizeModel, typed on VariantItemViewHolder and ProductVariantAction. Its bindViewHolder and createViewHolder overrides take a FlexibleListAdapter. createViewHolder binds the view with DataBindingUtil and force-casts the adapter to BaseFlexibleAdapter<*, ProductVariantAction> before passing it to the holder. The sibling models carry the same pattern: the color item, the add-on item, the color list holder and the banner. All of them need to move together to FragmentAction, the library's FlexibleAdapter in the override signatures, and BaseActionItemAdapter<*, FragmentAction> as the cast target. I could keep a typealias for the old names, but that would leave two vocabularies for the same thing. Changing only some models would not work either: the base classes and the view holders probably share the action type parameter, so a partial switch likely will not compile.

The force cast is the risky edge. If the adapter that actually hosts these items is not a BaseActionItemAdapter, creation throws at runtime, but the generic argument is erased, so a wrong action type would only surface later. I still need to check that BaseVariantSizeModel's abstract signatures and VariantItemViewHolder's constructor accept the new types. A test should build the variant adapter, create and bind a VariantItemModel row, and confirm that it neither throws nor loses its click dispatch.